The extension functions that check whether a name or user belongs to the signed-in community user read `communityUser` as a property on CommunityUserManager. That access no longer fits how the manager exposes the current user. The functions need to read the user the supported way so that `isCurrentUser` keeps compiling and keeps giving the same results.

Today both `isCurrentUser` overloads read `communityUser?.username` and `communityUser?.uuid` as if the current user were a plain property. Other parts of the project now call accessors instead of reading properties. CreatePostRepository moves to `communityUserManager.getCommunityUser()`, and `isProcessingVideo` and `isPoll` become calls too. So the property form here has to become `getCommunityUser()`. I call the accessor directly rather than caching the user in a lazy field the way CreatePostRepository does. Its comment says the lazy field reads once and misses later user changes, and a current-user check should see the live user.

The comparison logic stays as it is. A null or empty name or uuid on either side still returns false, so two absent values never match, and matching still ignores case. Other callers of the old property probably need the same change, which I still need to check. Tests should pin down case-insensitive matches, the empty and null inputs returning false, and a null current user returning false.